The spin reward summary screen has no public way for its UI to report analytics. Taps on summary CTAs, taps on options in the reward bottom sheet, and the bottom sheet being shown need simple view-model entry points so these interactions are tracked.

SpinRewardSummaryViewModel already reaches tracking helpers: trackSummaryCtaClick, trackRewardButtonClick and trackRewardBottomSheetShown. The screen still has no named view-model call to reach them for these three interactions. I want thin public functions whose names describe what the UI does: postClickEvent(ctaName), postBottomSheetClickEvent(optionChosen, rewardType) and postBottomSheetShownEvent(rewardType). Each one only forwards to its tracker. Analytics details stay in the view model, and the composables never touch the tracking layer.

I add no new logic or state reads. The event payload built from the event data findSpinsEventData looks up (jackpot coupon first, then winnings, then partner coupon) probably happens inside the trackers, and I need to check that. The argument order for the bottom sheet click is option first, then reward type, matching trackRewardButtonClick. The UI call sites need wiring to these functions. A test should confirm each function calls its tracker once with the arguments unchanged.